Shared utility classes are being moved to new packages, and this file still imports EventPoster from event and ToastUtil from widget. It needs to point at the new locations so it compiles against the reorganized modules and uses the shared toast helper.

Right now the file imports EventPoster from the event package and ToastUtil from widget. The project is moving common classes around. Elsewhere, ToastUtil now comes from com.obrovan.core.common.utils in one file and from toast in another, and NetworkUtils, RouterHelper, LifecycleService and LoggerFactory get new packages too. For this file, EventPoster goes to bus and ToastUtil goes to com.obrovan.core.common.utils. I only change the imports, not the call sites. That works only if the simple names and the APIs stay the same, and I still need to check that. I am not adding aliases or wrapper classes in the old packages, because that would keep two homes for the same class.

Because the other files do not agree on where ToastUtil lives, I have to confirm that com.obrovan.core.common.utils.ToastUtil really has the methods this file calls. I also need to confirm this module depends on the module that holds that package. The remaining imports, such as logger.Logger2 and util.DensityUtils, stay as they are for now, but the related moves elsewhere mean they are worth a second look. No behaviour should change. A clean compile, plus a quick check that toasts and posted events still work on this screen, is the real test.